The video/image overlay binding still exposes view fields under old, layout-specific names: ivCrossImage, ivCrossVideo, ivMain, progressBar and youtubePlayerView. These read inconsistently next to the role-based names now used in the other screen bindings. Give the overlay's views role-based names that match that convention, so callers reading any binding see one vocabulary for buttons, images, loading indicators and the player.

VideoImageBaseBinding holds seven final view references, and its protected constructor assigns them in a fixed order. Five of the names carry old prefixes or layout detail: ivCrossImage, ivCrossVideo, ivMain, progressBar and youtubePlayerView. The sibling bindings are moving to role names. SearchBarBindingBase uses loadingView and closeButton becomes clearButton. PlaylistActivityBinding uses loadingView and actionButton. For this class I map ivCrossImage to actionButton, ivCrossVideo to closeButton, ivMain to imageView, progressBar to loadingView and youtubePlayerView to videoPlayer. imageLayout and videoContainer already read fine, so they keep their names.

The parameter order must stay exactly as it is. Three ImageView parameters sit next to each other, so reordering them would still compile but would bind the wrong view. I rename each field, its constructor parameter and its assignment together, and change no types or positions. Renaming only the fields and not the parameters would leave the class inconsistent. Every caller that reads binding.ivMain, binding.progressBar and the other old names probably breaks, so those uses need a look and an update. The generated subclass that calls this constructor keeps working, because positions and types stay the same. A test should check that each renamed field holds the view passed in its constructor slot, especially the three ImageViews.